The recurring payment menu entry calls the server for recurring details every time it opens. It shows a spinner and falls back to setup on any error. It should decide the way the dashboard's recurring row does, from the setup flag and the details the dashboard already holds, so the two always agree.

Right now RecurringPayPresenter takes a RecurringPayDetailsUseCase. On openRecurringScreen it checks the network, shows progress and runs the use case. On success it shows the manage screen, and on any error it shows setup and logs to FirebaseTracker. If the view reports no network, nothing is shown at all. So the menu entry can disagree with the dashboard row. I'll make the presenter dependency-free. openRecurringScreen will take isRecurringSetupDone and the details. It shows manage only when the flag is true and the details are non-null, otherwise setup. A null view returns early.

The fragment will look up the AccountFragment by tag and read the details through a new getter. A missing fragment gives null details, which means setup. The injector in the component then builds the presenter with no arguments and no longer constructs the use case or RecurringPaymentDetailsRepo. Tests should cover all four combinations of flag and null or non-null details, plus the null view.